Breaking watched ores and blocks does not work as intended. Diamond and gold checks read the wrong inventory slots instead of counting how many of an item a player holds, so they misjudge players or error out. The lapis checks look for the wrong item and never match real lapis. The handlers also work against a plugin object they create themselves rather than the running plugin, so configured limits, fines and logs may not apply. Players over the limits should be logged, fined and banned as configured, counting every stack they carry.

Every diamond and gold handler in Execute asks the inventory for an amount through `getItem(Material.X.getId())`. `getItem` takes a slot index, not an item id, so this reads whatever sits in slot 264, 56 or 14. For ids past the inventory size that probably throws. When it returns a slot, it may be empty, which gives null and then a failure on `getAmount()`, or it holds an unrelated stack. Even when the slot happens to hold the right item, only one stack is counted. None of the limit comparisons mean what the config says.

The second problem is `main = new XRayLoggerMain()`. Constructing a fresh plugin object gives an instance the server never loaded or enabled. Its config, its economy hook and its limit getters are probably not the ones the server set up, and Bukkit may refuse the construction outright. `JavaPlugin.getPlugin(XRayLoggerMain.class)` returns the instance the server actually loaded. The field stays static, so the lookup happens once, when Execute is first initialised, and the plugin is loaded by then. Injecting the instance through a constructor would be cleaner, but all the handlers are static and are called that way, so the static lookup is the smaller change.

For counting, I want the total of one material across all slots. I'll write a small private `getAmount(Inventory, Material)` that sums the amounts from `inventory.all(type)`. That map holds only occupied slots of that type, so an empty inventory yields 0 rather than a null. The ad-hoc `getItem` calls all go through this one helper. I keep every comparison exactly as it is: diamondOre logs when diamonds plus diamond ore exceed the limit with a strict `>`, and its fine and ban checks count diamonds only. diamondBlock uses `>=` on diamonds plus nine per block. goldOre compares gold ore alone with `>=`. goldBlock uses `9*block+ore+ingot`. I am only fixing how the inputs are counted, not the rules.

Lapis is a different bug. `new ItemStack(Material.INK_SACK, 4)` is four ink sacks with data value 0, which is the black dye, not lapis. `contains(is)` also wants a stack that matches exactly, amount included. The template should be one ink sack with durability 4, so that `containsAtLeast(is, main.getLapis())` counts lapis by similarity across stacks. The outer gate in lapisOre becomes `contains(Material.INK_SACK)`: a cheap check that some dye is present, with the data value then enforced by `containsAtLeast`. I'll reword the nearby comment to say the totals are ink sacks of data value 4. lapisBlock gets the same template fix.

The command executor is being fixed alongside this. `logs.look` and `logs.hidden` currently throw away the result of `getLoggedXray()` and `gethiddenXray()`; they should send it to the sender. The method should return true so the usage text stops appearing after every command. That is outside this class, but it belongs to the same effort of making the plugin usable. The `hideXray` checks and the writes of `loggedXray` to the `logs` config key stay as they are.

A test should pin down several things. Diamonds spread over several slots are summed. An empty inventory counts as zero and does not throw. diamondOre does not log at exactly the limit but does one above it, while diamondBlock and the gold handlers do log at exactly the limit. Black ink sacks do not count toward the lapis limit, and real lapis at exactly the limit does. It should also check that the handlers read their limits from the plugin instance the server loaded.